The FX rates screen still sits on the old activity base and older helper layers: the generic base activity, the old analytics tracker, a custom lazy wrapper, and a back-navigation entry point that other screens have moved off. Its toolbar setup also calls two opaque action-bar methods, `x` and `o`, so nobody can tell what they do. Move this screen onto the shared typed MVI base and the current tracking and navigation APIs that neighbouring activities now use. The toolbar must read clearly, and behaviour must stay the same: no title, an up arrow, the same back handling and the same view-binding errors.

Today `FxRatesActivity` extends the plain `BaseActivity` and imports `UiAction`, `UiState` and `AnalyticsTracker` from the old `base` and `analytics` packages. In `onCreate` it sets the toolbar as the support action bar and then calls `it.x(null)` and `it.o(true)`. From the context, those clear the title and turn on the home-as-up arrow. When home is pressed with an empty back stack, it delegates to `NavigationHandler.BackNavigatorInstance.navigateBack`. The toolbar binding is built through `LazyFactory.create` into a `Lazy2`.

The top-up and sign-up verification activities are already moving to `BaseMviActivity<Action, State, ViewModel>` from `ui.mvi`, to `EventSink` from `app.tracking`, and to standard Kotlin `lazy`, so this screen should follow the same pattern. I extend `BaseMviActivity<UiAction, UiState, FxRatesViewModel>`. I keep the generic `UiAction`/`UiState` because I don't know of screen-specific types for FX rates. I import `EventSink as AnalyticsTracker` so the injected field's type name can stay as it is. The opaque calls become `title = null` and `setDisplayHomeAsUpEnabled(true)`. The back call moves to `NavigationHandler.Impl`. The verification screen now declares `override val viewModel`, so I still need to check whether this class needs the same override for the new base.

For the binding, the verification screen maps its `unsafeLazy` to `lazy(LazyThreadSafetyMode.NONE)`. By that pairing, `LazyFactory.create` is probably the synchronized variant, so plain `lazy` is the closer match. The labeled return in the lambda has to change from `return@create` to `return@lazy`. The binding must still be read only after `setContentView`, because the existing comment warns that reading it earlier throws an `AssertionError`. The checks stay the same: `AssertionError` for a missing content view, `ClassCastException` for a non-ConstraintLayout root, and `NullPointerException` with the resource name for a missing toolbar.

Tests should pin down three things. First, after creation the action bar has no title and shows the up indicator. Second, pressing home pops the back stack when `backStackEntryCount > 0` and otherwise navigates back through the navigation handler, and it returns true in both cases. Third, the binding still raises the same errors for a missing view or a wrong root.